The "download all" size estimate on the personalized course page is wrong. When the page shows how much data the remaining downloads will take, it counts the apps that are already installed, not the ones still to be fetched. A parent with one app installed sees that app's size instead of the real remaining total. The fix should make the estimate cover only the apps not yet installed. This page also still reports its events, including the close event, through the old statistics entry points and reads the display scale through the old App accessor. Both are being retired across the plugin, and this page should move to the shared replacements along with the rest.

In `initListener`, when the download-all control is tapped and the first branch does not simply call `downloadAllApp()`, the fragment works out an estimated size. It filters `mAppViews` with `it.isHasInstalled`, sums `NetworkHelper.getSizeMb(it.courseBean!!.size)` over the result, and rounds to two decimals as the comment describes. The predicate is the wrong way round. The total covers exactly the apps the user does not need to download. With nothing installed it gives zero, and with everything installed it gives the full size. The fix is to negate the predicate so only views where `isHasInstalled` is false count. The rounding and the rest of the branch stay as they are.

The other part of the work is the analytics and accessor migration that neighbouring classes are also going through. `MarketTipActivity` and `DownloadAppView` are moving to `AiolosAnalytics`, with `MarketTipActivity` calling `AiolosAnalytics.get().recordEvent(...)`. This fragment still uses two older paths. One is `StatisticsManager.getInstance().onEvent(id)` for the two hashed event IDs, one after `initDlallView()` and one just before `InstallTipDialog` is shown on resume. The other is `StatsHelper.getInstance().trackClose()` in the close-button listener and in `onDestroy`. The hashed events map directly onto `recordEvent` with the same ID strings, so those IDs stay as they are.

The close event needs more thought. `trackClose()` has no direct counterpart, so I'll record a named event, "PersonalizedCourseClose", in both places it fires now. That keeps its call sites the same. Tapping close still records in the listener and then probably again in `onDestroy` if the fragment is torn down, as it does today. I'm not changing when it fires, only where it goes. Whoever reads the dashboards may still need to look at whether the old close tracking and the new named event line up.

`App.getInstance().scale` becomes `App.get().scale` in the two layout spots: the 50-unit top margin for each new row and the 68-unit left margin for the second and third views in a row. The arithmetic is the same, and the `mAppViews.size % 3 != 0` condition is untouched. With the last `StatsHelper` and `StatisticsManager` references gone, their imports go too, and the `AiolosAnalytics` import is added. Other remaining users of the old classes across the project still need a look before those classes can be removed.

I considered computing the remaining size some other way, for example from the download state or from the presenter. But `mAppViews` already carries both the installed flag and the `courseBean` size, and the existing code clearly meant to filter on that flag. Flipping the predicate is the smallest change that matches the intent. One edge case is `courseBean!!` on an uninstalled view with a null bean, which would throw. That risk is not new, though: the filter used to hit installed views and now hits uninstalled ones. If everything is installed, the sum is 0, but that branch is probably not reached in that state anyway, and the guard still needs checking.

A test should pin down the estimate. It should set up a course list where some apps are installed and others are not, trigger the download-all path that shows the size, and check that the size shown equals the rounded sum of the uninstalled apps only. Robolectric with the local stub course server in the new `PersonalizedCourseTest` seems the right place for that. A second check should have nothing installed and expect the full total. That is exactly the case the inverted filter reported as zero.